The login and pension-payment fragment in app.biometric is called BiometricCaptureFragment2, a name that says nothing about its role. Rename it to a clear name so the code reads better. The consent-dialog listeners that depend on it must compile against the new name and behave exactly as before.

TeluguConsentListener is the click handler that switches the consent dialog to its Telugu content. It holds a public final reference to the owning fragment so it can reach the fragment's player field. The field, the constructor parameter and the class Javadoc link all name BiometricCaptureFragment2. Once the fragment class is renamed to AuthFragment, this file stops compiling. That is why I change all three references, and only those. The dialog and continue-button fields, and the click logic, stay as they are.

The same swap runs across the other listeners in the package: StopPlayerDismissListener, PauseSoundListener2, PauseSoundListener5, FaceModeSelectListener, TeluguPlayListener and SpeechPauseListener. Other files that still refer to the old name probably need checking too. I could keep the old class as a thin alias, but that would leave two names for one screen, so I rename outright. No behaviour changes, so the project building cleanly is the main check. A quick manual pass should confirm that tapping the Telugu option still swaps the dialog content and enables the continue button.